When an already-placed presell order with a discount promo is reopened from the visit's order history and then finished again, the discount promo's 'D' lines are read back as free goods. They should not carry free quantity. Re-saving the order must keep the free quantity at zero.

ordersDetailsPromos_getOrderDetails currently returns every ordersdetailspromos row for the order and promo that joins to a promos row. It maps QtyOrdered to QtyOrderedO along with PromoType and the promo name. A discount promo also writes rows with PromoType 'D', which hold no free goods. When an order is reloaded for editing, those rows probably come back as free-goods lines. Their quantity then lands in QtyOrderedO when the order is finished again. I want to drop the 'D' rows in the query itself so no caller has to filter them. PromoType can be null on other rows, so I'll compare with ifnull(ODP.PromoType,'') to keep null rows rather than lose them to SQL's null comparison. I'll bind 'D' as a parameter instead of pasting it into the string. The doc comment should say these lines are excluded.

Other readers of ordersdetailspromos that might also treat 'D' lines as free goods still need a look. The test should go through the whole path. It places the discount order, opens it from history, views and edits it, and finishes again. Then it asserts the ordersdetails row reads 6.0 sold and 0.0 free.